Several Robolectric tests each build their own "Haircut" service in the grouped form the service form produces, and each fetches the signed-in master's profile from the server with its own cast and callback plumbing. The ProfileServicesActivity test is one of them. The copies are beginning to drift apart, and they make the tests hard to read. The wanted outcome is that these tests share one way of creating that grouped Haircut and one way of reading the current master. Then each test reads as a short scenario, and a change to the fixture only has to be made once.

Right now describedServiceLeavesTheFlaggedList builds a Service by hand: name "Haircut", duration 1, price 50, group_id 11 and an empty gallery list. It posts it through RequestManager.postService via Ui.call. Later it polls getMe with a forced refresh, casts the User to Master and checks the first service's description. ServiceActivityTest has a private haircut() with exactly the same fields. Several other tests (EditAboutMasterActivityTest, SpecializationChooseActivityTest, MasterProfileFragmentTest) each have their own getMe cast, some with an AtomicReference and a nested idleUntil. All of these copies do the same thing, and a copy is what drifts.

The testing.Visits helper already makes plain services and visits through the app's requests, so a grouped Haircut belongs there. I am giving it a separate name rather than changing Visits.service, because it uses group_id 11 (the "Haircuts" specialization) the way the form does, and the existing ungrouped service helper should keep its behaviour for the visit tests. For the profile read, I plan to use Accounts.me(), since Accounts already deals with the signed-in user. Other files still use it in this change, so I'm not adding it here; I need to confirm it returns a Master and refetches with the same forced getMe, because the idleUntil polls depend on getting a fresh value on every call. With both in place, this test no longer needs the BigDecimal, ArrayList, RequestManager, Master, Service or User imports, and it gains testing.Visits.

The test's behaviour should stay as it is. The service flagged for a missing description appears in the list, gets described through ServiceActivity, and the server holds the text "Wash, cut and styling". After the result comes back, the list empties and emptyView shows as visible. The fixture values also have to stay identical to the old inline ones, so the catalogue source "service_description_presence" still flags the service.